The retail detail screen no longer fits the shared fragment base class and the shared progress-dialog and toast helper. Both were renamed across the app, and this fragment still uses the old override names and the old helper. Until it is updated the module will not build, and the screen can't ship with the other fragments being moved over. The fragment should compile against the current base class and helper. Its behaviour must not change: same binding variable and layout, same presenter as view model, and the same progress, keyboard and toast handling on search, paging, activity-log and error paths.

Today the fragment extends BaseBindingFragment and provides its binding hooks the old way. It overrides getVariableId() to return 76, and it exposes the presenter through an overridden viewModel property with a getter. It also calls UiHelper for progress dialogs, toasts and hiding the keyboard. The other fragments being moved at the same time, such as BookingGfDetailFragment, PendingFragment and LiveYfDetailFragment, now override getBindingVariable() and a getViewModel() function, and they call DialogHelper. So the base class contract and the helper's name have both moved, and this class is one of the ones left behind. With the old overrides it either fails to compile or no longer overrides anything.

The fix is a mechanical alignment. getVariableId becomes getBindingVariable and still returns 76. The viewModel property becomes an overridden getViewModel() function that still returns presenter. getLayoutId stays as it is. I could keep a property and bridge it to the new function in the base class instead. That would leave two ways to supply the view model, while the other fragments have already settled on the function form, so I'd rather match them.

For the helper, every UiHelper call here is a direct static-style call: hideProgressDialog(), showToast(activity, ...), showProgressDialog(it) and hideKeyboard(it). PendingFragment goes through an instance accessor, but this file never did. So I keep the same calling form and only swap the receiver to DialogHelper, one for one, with the same arguments. LiveYfDetailFragment also drops a UiHelper.init call, and BookingGfDetailFragment's attach becomes attachView. I don't see either call in the parts of this fragment I'm touching. I still need to check the rest of the file, especially onViewCreated, for a presenter attach or an init call that would also need updating.

I'm keeping the control flow exactly as it is. That covers the error callback, the empty-activity-log toast using no_activity_log_found, the no-network toasts using action_check_network, the progress shown before searchOpty, and the hide in the search-result handler when activity is non-null. That also holds where the error callback hides the dialog unconditionally and then again behind an activity null check. Reworking those paths is out of scope for a rename. The try/catch blocks around these calls stay where they are. One thing to confirm is that DialogHelper.showToast still accepts a nullable activity, since three calls pass activity directly rather than a non-null context.

The rest of the rename is spread across other files. Those include the base class itself, any remaining UiHelper users, and other overrides of getVariableId or viewModel. A project-wide search for the old names should come back empty once everything is done. Any leftover override marked override will fail to compile, which helps catch stragglers.

A test should pin down the behaviour that must survive. getBindingVariable() returns 76, getViewModel() returns the same presenter instance, and getLayoutId() still points at fragment_retail_ca_fragment. With no network, fetching the next page shows the action_check_network toast and does not call searchOpty. An error reply shows the empty label and dismisses the progress dialog. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.